When a user picks a target in the referral link's share sheet, the chosen package is reported through a generic event sink rather than the app's analytics API. These share choices should go through the standard analytics interface, PromAnalytics, so they are tracked like other analytics events and not through a separate channel.

Today the receiver's lazy initializer resolves an EventSink from Koin. If the holder is a KoinScopeComponent it uses that component's own scope. Otherwise it falls back to the root scope from getKoin(). Qualifier and parameters are passed through unchanged. The receiver then calls accept on the sink with a ChosenPackageEvent. I want the receiver to depend on PromAnalytics and call track instead. The Koin lookup in the initializer keeps the same shape: same scope choice, same qualifier and parameter pass-through. Only the requested Kotlin class changes, and the class doc is updated to match.

This only works if a PromAnalytics binding is registered in the Koin modules. That still needs a look, because the lookup will fail at runtime if it is missing. ChosenPackageEvent has to implement PromEvent so that track accepts it. In the receiver, the lazy mode should come from KoinPlatformTools.defaultLazyMode() rather than the old holder. Those other edits belong to the same change.

A test should check two things. First, a KoinScopeComponent holder gets PromAnalytics from its own scope, and any other holder gets it from the root scope. Second, picking a target sends a ChosenPackageEvent carrying the package name, or "Unknown" when no name is available.